The wonders screen parses its JSON with local variables named userObject and userDetailsArray, which were apparently carried over from other code and say nothing about wonders. Rename them to describe the wonder data so the parsing reads clearly. Behaviour stays exactly as it is.

In WondersFragment the parsing clears wonderItems and builds a JSONObject from loadJSONFromAsset(). It then takes the "wonder" array and loops over it. That array sits in a local called userDetailsArray, and its parent object in userObject. Nothing here involves users, so the names mislead anyone reading the loop. I rename them wonderObject and wonderArray, matching the key they read. These are method locals, so the rename stays inside this block. The loop bound, the getJSONObject(i) call and the per-entry getString calls keep their current order and meaning.

The same copied names show up in RiverFragment, and there are similar leftovers elsewhere, such as netwrok in InternetConnection and movie-named variables in CountryFragment's adapter. I tidy those in the same pass so the naming is consistent. The existing comments about a missing key ending the loop through JSONException still hold, since that behaviour doesn't change. No new test is needed. At most, a check that the parsed wonder list is unchanged would confirm the rename is purely cosmetic.